Activities import the immersive status-bar helper and bitmap utilities from scattered, inconsistent packages, so each screen references a different path to the same code. LockSplashActivity should use the consolidated utility packages and the helper's current API, and still build with a transparent status bar.

Right now LockSplashActivity imports BitmapUtils from app.tool and ImmersiveUtil from immersive.util. In onCreate it calls ImmersiveUtil.setStatusBarColor(this, Color.TRANSPARENT) between ActivityHelper.attach and initView. The other activities are moving to a single app.immersion.util.ImmersiveUtil whose entry point is setColor. So this screen has to point at the same class and call setColor, otherwise it references a package and method the rest of the app no longer uses. BitmapUtils moves to app.util as well.

I keep this to imports and the one call. The arguments stay the same: the activity and Color.TRANSPARENT. The order in onCreate stays attach, then colour, then initView, so the comment about pairing with detach and postCreate still holds. I could keep a setStatusBarColor alias instead, but that would leave two names for one helper. The other BitmapUtils call sites in this file probably still need a check that the class at app.util offers the same methods. A test should confirm the splash launches and the status bar is still transparent.